On the home screen, the multi-select screen opened from the bar lets the user check files and confirm, but nothing happens back at home. The checked files should come back as the home list's selection, with the list in select mode, so that "Copy to" can copy them into a folder the user picks.

Today MainActivity has no onActivityResult handler, so the multi-select screen's RESULT_OK with the KEY_SELECT_FILE_PATH_LIST paths is dropped. The select mode of the home list is also local to FilesContent, kept in a remember'd mutableStateOf(false). The activity therefore has no handle it could flip even if it read the result. I am moving that state onto MainActivity as a public field, created by a small Kotlin helper so the Java side needn't build Compose state itself. FilesContent then reads the activity's state rather than its own. Since it now outlives a single composition, a returning result can switch it on.

onActivityResult still calls super, then hands off to a helper. That helper does nothing unless the result is RESULT_OK and the string array is present, so a cancel or a missing extra leaves both selection and mode alone. Otherwise it replaces ListViewModel.selectedPaths with the paths in their given order and sets select mode true. A test should pick files in the select screen, confirm, check that home shows them selected, then use "Copy to" with a picked folder and check the copies appear there.